The main screen's root composable still reaches the activity's view model through a lazy delegate's value and calls generic theme and navigation-graph entry points. I want it to use the activity's view model directly and the app's own branded theme and nav graph, matching the other screens.

Right now MainContentLambda works in two steps. Variant 0 reads the active theme preference from activity.viewModelDelegate.value.localState. "light" and "dark" force the theme, and anything else, null included, follows the system. It then posts a DarkThemeSideEffect and wraps variant 1 in AppTheme. Variant 1 pulls the same delegate value and hands it, with the commerce and payment managers, to AppNavGraph. Other screens already point this way: the new camera picker uses SelrotecTheme and the home lambda reads activity.viewModel directly, so this file is the one that is out of step.

My plan is to swap in activity.viewModel in both places, and SelrotecTheme and SelrotecNavGraph by name. The argument order and the light/dark/system logic stay as they are. Before that I need to check that the activity exposes viewModel as a property and that SelrotecNavGraph takes the same parameters as AppNavGraph. A test should pin down that "light" and "dark" override the theme and that null follows the system.